When the add-to-cart sheet opens from the shop's product cards or from the product details, nothing gets loaded. Those screens pass only the listed product info and no full product, so the sheet has nothing to show and the user cannot add the item to the cart. The sheet should load the product itself, or report that it is out of stock.

At the moment onBindingCreated uses args.product and passes it to model.setProduct. The shop cards and the product details probably open the sheet with args.productInfo instead. In that case nothing happens and the sheet stays empty. The fix is a fallback. When there is no product but there is a productInfo, I fetch the product with model.advertising.getShopProduct(info.id) on Schedulers.io. The result goes to ProductSelectCallback(model), which already knows how to either set the product or report it as out of stock. That is better than calling setProduct directly, because I don't want to copy the stock handling. An error posts model.errorEvent.

I store the subscription with model.putDisposable under the key "product". That way it is disposed with the view model, and a rebind probably replaces it rather than leaking it. The selectedStickers handling stays as it is. For testing, the shop screen test should pin down that adding "Away shirt" from a card really lands on ShopCartFragment, with the item name and the 599 price visible in the cart.